When a sale's status check gets no response, the retry dialog offers "Reintentar". Choosing it currently starts a new sale from the form fields. That can charge the customer twice for a sale that may already have gone through. Reintentar in that case should repeat the status check for the same pending transaction. It should not sell again.

The status-check path sits in the else branch that handles a failed check. Right now it calls dialogReintentar(TASK_VENDER). The "Reintentar" handler then reads etDNI, etImporte and tvCliente and fires a fresh sale. The check only runs because the sale's outcome is unknown. Re-selling at that point is wrong: the first sale may have succeeded, and the user gets a duplicate charge. The existing comment even admits it "sells again". What we need is to re-query the same transaction. The numeroTransaccion value is in scope at the failure point, and VerificarEstadoRecargaCodigoExterno already takes a transaction number.

dialogReintentar only receives an int code, and the click handler rebuilds its arguments from the current field values. So I'll add a third code, TASK_VERIFICAR, next to TASK_VALIDAR and TASK_VENDER. I'll keep the transaction number in a field, nroTransaccionPendiente, set just before the dialog is shown. The handler then runs a new VerificarEstadoRecargaCodigoExterno with that field. Widening the dialog's signature to carry the number would also work, but a field keeps the other callers unchanged.

One edge case is that the field must be assigned before the dialog appears. If the second check also fails, the same branch sets it again and re-shows the dialog, so repeated retries keep the same number.

A test should confirm that Reintentar after a failed check triggers another check with the original transaction number and no new Vender request. It should also confirm that the TASK_VALIDAR and TASK_VENDER retries still use the current field values.